The product detail screen works directly on the product map handed to it, so anything this screen changes in it probably shows up in the caller's data too. It should work on its own copy, so the shared product data stays as it was when the user leaves.

Activity create currently initializes the screen's own maps (_prop_map, _prop_value_caption_to_id, _sp_prop_extra), loads layout_prodetail and then builds the rest of the UI. Throughout, it keeps whatever _prod_map reference it was given. That is probably a process-level variable set by the calling screen, which likely also holds the same object in its list. Any Put or Remove on _prod_map here would then silently change the caller's entry. I replace _prod_map with the result of functionshelper's _copy_map right after the local maps are initialized and before the layout loads, so nothing reads the shared instance first. Copying once here covers every way into this screen. The alternative, making each caller copy before starting the activity, would have to be repeated at every caller.

I still need to check what _copy_map does. If it is a shallow copy, nested maps or lists inside the product stay shared. I also need to confirm it copes with an uninitialized map. If create runs again, for example on rotation, it copies again. That only gives a true copy if _prod_map still points to the caller's object at that point. A test should open a product, change selections, go back, and check that the caller's map is unchanged.